The justified-text view class uses raw numbers where platform constants exist. It compares break positions against -1, passes 1 as the paint flags, and checks the SDK level against 16. Comments are needed to explain what each number means, and the code is hard to read and easy to get wrong. The goal is code that says what it means, with behaviour unchanged.

Right now TextViewEx walks lines with a BreakIterator and stops when next() returns -1. A comment says -1 is BreakIterator.DONE, but the second loop further down repeats the -1 with no comment at all. The paint setup calls setFlags(1), with a comment naming Paint.ANTI_ALIAS_FLAG. The max-line lookup gates getMaxLines() on SDK_INT >= 16, and a comment explains that the call exists only from API 16. Each of these is a magic number that depends on someone knowing the platform value. I can swap in the named constants: BreakIterator.DONE in both loops, Paint.ANTI_ALIAS_FLAG, and Build.VERSION_CODES.JELLY_BEAN for 16. The comments that only translated the numbers can then go. I'll keep the getMaxLines comment, since it says why the check exists and not just what 16 is.

These constants have the same values, so nothing in the logic changes. The loop bounds, the flag passed to setFlags, and the API cutoff all stay the same. I need to confirm that Paint and BreakIterator are imported and that the project's compile SDK includes VERSION_CODES.JELLY_BEAN. That is probably the case, since getMaxLines is already called. Existing rendering tests should still pass. A test that the text splits into the same lines and that maxLine falls back to Integer.MAX_VALUE below API 16 would confirm nothing changed.